Several methods on SetPinViewModel have names that don't match what they do. fetchCoffeeBlogs writes blogs to the local cache. updateStatus loads cards. refreshEvents loads saved blogs. currentCity and accountId actually hold a basket id and a line item id. These misleading names make the home screen and the auth-refresh retry paths hard to follow, so the names should say what each member does.

Right now fetchCoffeeBlogs doesn't fetch anything. It clears the blog DAO and inserts the given CoffeeBlogResponseModel on the io scheduler. updateStatus calls getCards. updateCount calls getPromotionDetail. refreshOrders gets the favourite menu, and refreshEvents gets the saved blog list. deleteLineItem puts a basket id in currentCity and a line item id in accountId, and loadBasketItems puts a basket id in currentCity. SetPinAuthRefreshHandler reads those two fields back when it replays DELETE_LINE_ITEM and GET_BASKET_ITEM. The KDoc on deleteLineItem only makes sense if you already know that mismatch.

I'll rename these to saveCoffeeBlogs, loadCards, loadPromotionDetail, loadFavouriteMenu, loadSavedBlogs, itemBasketId and lineItemId. Behaviour stays the same. Every caller has to change with them: the refresh handler, the call chain that invokes refreshEvents, HomeFragment, and the comment in LoadCoffeeBlogCoroutine, where the call now saves rather than fetches. In deleteLineItem the parameter shadows the new field, so the assignment needs this.lineItemId. A test should check that DELETE_LINE_ITEM replays with the same basket and line ids that were stored.